The profile screen works, but several local names make it hard to follow. The two password-visibility flags are named pwdPassVisible1 and pwdPassVisible2, so nothing tells you which field each one controls. The avatar click handler is called uploadAvatarNav, although it navigates nowhere. The status colour is just col. In pickAndUploadAvatar, a variable called myLogin often holds a group id. Please give these locals names that say what they hold or do, with no change to how the screen or the avatar upload behaves. Whoever edits this file next should be able to read it without tracing each variable back to where it is used.

ProfileScreen keeps its password-change state in remembered locals: newPassword, newPasswordConfirm, pwdPassError, plus two booleans, pwdPassVisible1 and pwdPassVisible2. The first boolean feeds the PasswordInput labelled "НОВЫЙ ПАРОЛЬ" and the second feeds the one labelled "ПОВТОРИТЕ ПАРОЛЬ". The numeric suffixes carry no meaning. The "pwdPass" prefix is also shared with pwdPassError, which has nothing to do with visibility. I'll name the booleans after the fields they control, newPasswordVisible and newPasswordConfirmVisible, so they pair visibly with newPassword and newPasswordConfirm. I'm leaving pwdPassError alone. It is clear enough, and renaming it would widen this beyond the confusing names.

The avatar handler is a nullable lambda. While isUploadingAvatar is false, it is a remembered closure that calls pickAndUploadAvatar; during an upload it is null, so the avatar isn't clickable. The name uploadAvatarNav suggests navigation, which it doesn't do. It is passed straight to the avatar composable's onClick, so onAvatarClick states its role at the call site. I'm not touching the remember(viewModel) keying or the null-while-uploading condition. Only the binding's name changes.

The status colour comes from a when over viewModel.passwordChangeStatus. "SUCCESS" and "PASSWORD_CHANGED" map to green, "LOADING" maps to cyberBlue, and anything else maps to red. Calling it statusColor ties it to the status it is derived from. The branches stay exactly as they are.

In pickAndUploadAvatar, myLogin is set from groupId when that is non-null, and otherwise from network.GlobalState.myLogin, falling back to "me" when that is empty. So whenever a group id is passed, the value is not the user's login at all. It is also a local that shares its simple name with the GlobalState property it partly reads from, which adds confusion. The value identifies whose avatar the processed image belongs to and goes to processAvatarImage as its name argument, so avatarOwner fits. Keeping the nearby comment about the "me" fallback still makes sense. The nullable chain stays the same, so the empty-login fallback and the group-id precedence behave as before.

All of these are local variables scoped to one function each. Nothing outside those functions can refer to them, so no other file needs updating. The one thing to watch is that every use inside each scope is renamed together. In particular, the onVisibleChange lambdas must both read and write the same renamed boolean, or a toggle would flip the wrong field. I'll also make sure I don't accidentally write GlobalState.myLogin where the local was used, or the reverse. The compiler will catch any leftover reference to an old name.

Since behaviour doesn't change, existing tests should pass unchanged. If I add anything, a UI test should check that toggling visibility on the new-password field doesn't reveal the confirm field, and the reverse. It should also check that the avatar isn't clickable while an upload is in progress, and that each status string still shows in its colour. A unit-level check on pickAndUploadAvatar's owner choice, where a group id wins and an empty login becomes "me", would need the file chooser factored out. That is out of scope for this rename.